The donor search page misbehaves on unexpected input. Typing letters into the ID or age field makes the request fail with a server error instead of a page. A blank or missing name or blood class still runs a query as though a value had been given, instead of being treated as "nothing to search for". Every search also leaves its database session open, so sessions pile up on the server. A database failure shows the "please select" hint or an empty result, which hides the failure. That hint also ends with a stray "<".

Right now the servlet works out which fields were ticked from the "search" values. It then parses parameters "1" and "3" with Integer.parseInt and runs "2" and "4" through escapeQuotes for name and blood class. One of about thirty hand-written branches builds the query. Each branch only runs when its fields are "set", meaning id and age are not -1 and the string fields are not "" compared with !=. The connection and statement are opened inside the try and never closed. Both catch blocks just log.

Several things go wrong. escapeQuotes returns null for a missing parameter, and null != "" is true, so a branch can run with the text null in the SQL. An empty parameter is only safe if the value escapeQuotes returns happens to be the very same instance as the "" literal. Nothing guarantees that, because the callers compare by reference. For the numbers, a non-numeric value throws NumberFormatException out of doPost. So does a missing one, since "".equals(null) is false and parseInt then gets null. Both give a server error page. Because nothing is closed, each request probably leaves a Derby session open.

For the string fields, I'll make escapeQuotes return the "" literal itself when the value is null or empty, and note in its comment that callers compare by reference. The code suggests another route: rewrite every name != "" and bloodClass != "" check to use isEmpty or equals. That means touching dozens of conditions across both servlets that each define this helper, and DataModifying gets the same change. Fixing the one function keeps the branches as they are. For the numbers, I'll wrap each parseInt in a catch that leaves the value at -1, so the field counts as not given and the existing -1 checks skip the query. The request then falls through to the "please select" message, which seems like the right outcome for bad input.

For cleanup, I'll open the connection and statement in a try-with-resources nested inside the existing try, so the ClassNotFoundException and SQLException handlers stay where they are. That moves the whole branch chain and the ResultSet loop one level in, and the stmt variable at method scope goes away. The result set is read inside the block, before the statement closes, so closing the statement also takes care of it.

I'll also track failure with a failed flag that is set in both catch blocks. The page then checks it before flag and prints an ERROR heading. Otherwise a search that set flag and then threw partway through reading would show a partial or empty table as if it worked. I'll drop the stray "<" after the hint's closing h1 while I'm in there. Edge cases to keep in mind: an ID given but unticked is never parsed, and the date variable starts as "" so its != "" checks behave as before. A value with quotes still goes through replace, so only empty and null change.

The test should post search=a with 1=abc and expect the "please select" page rather than an error. After the search and modify scenarios it should check, via Derby's runtime info, that no database session is still listed. That proves the connections are being closed. The existing checks with search=a&search=b&1=&2=Sara, and with no search value at all, should still produce the hint.